When a teacher creates a task and picks attachments, the chosen boxes are matched against the document list by attachment equality. Today two different documents with the same name count as the same attachment, and the same document after a rename may not. The result is that the wrong boxes get checked, or duplicates collapse into one. Attachments should be told apart by their id. Only attachments that have no id should fall back to comparing names. A test should guard this behaviour.

Attachment.equals currently uses reference equality on the id: `this.id == another.id`. Two Attachment objects parsed from separate JSON arrays hold distinct String instances. So the same id from another parse probably fails that check. The code then falls through to `this.name.equals(another.name)`, which makes any two attachments with the same name equal, even when their ids differ. The create screen sorts chosen boxes by docs.contains. Two documents both named "教案" with ids d-1 and d-2 are therefore indistinguishable, and a renamed d-1 would not be found at all.

I want equality to be value-based on the id: equal when this.id is non-null and equals another.id. The name comparison should apply only when both ids are null. Dropping the name fallback entirely is tempting, but attachments without ids may still rely on it. Keeping it only for the no-id case preserves that behaviour while stopping it from overriding real ids. The doc comment needs to say this, and that this.name must be non-null in that branch. One case to remember: if one side has an id and the other does not, the two are simply not equal. I should probably also check whether hashCode is overridden and agrees with the new equals.

The test builds two docs with ids d-1 and d-2 that share the name "教案", plus a separate parse of d-1 renamed to "新教案". It parses them through getDocsFromJsonArray so the id strings are distinct instances. It asserts that the renamed d-1 equals the original d-1, and that d-1 and d-2 are not equal. This needs JSON, Attachment and assertFalse imports in the teacher tasks test.